Message and toolbar code all over the UI calls toString() on values that are already Strings: the StringConstants messages and button getHtml() text. These calls add noise and draw redundant-call warnings. Remove them so the code reads cleanly, with no change in behaviour.

In UserManagementDataGridView, the reset-password handler sets messageIdentifier to StringConstants.INSTANCE.message_ResetPasswordChangedToDefault() or message_ResetPasswordSentToEmailId(), depending on whether result equals "SuccessWDP" ignoring case. Each of those calls is followed by toString(). The StringConstants accessors already return String, so the extra call does nothing. The same pattern shows up in ChangePasswordPanel and ForgotPasswordPanel. It also appears on the getHtml() results in the toolbars, on value in ERwinMessageBox, and in MartOptionToolBar, which has a redundant String cast as well. I plan to drop the call everywhere rather than wrap it in a helper, because nothing needs converting.

One point matters. Several toolbars compare title to StringConstants values with ==. String.toString() returns the same instance, so removing it leaves object identity and the results of those comparisons exactly as they are. I am not changing how those comparisons work here. For value in ERwinMessageBox, I still need to confirm that its declared type is String before I drop the call. A check should show that the reset-password alerts still display the right text, and that toolbar clicks still dispatch the same events.